When the "all coupons" response is passed between screens as a Parcelable, the coupon list is lost. Only the error code and message survive the round trip. A screen that receives the bean through an Intent or a saved state ends up with no coupons to show. The list should come through intact, and a test should check that it does.

CouponAllBean writes only errorCode and msg in writeToParcel, and its Parcel constructor reads back just those two fields. The data list of DataBean is never written, so any copy rebuilt from a parcel has data left unset. That explains why a bean handed to another component arrives without its coupons. DataBean already has its own CREATOR, so the fix is to write the list as a typed list after msg and read it back with createTypedArrayList(DataBean.CREATOR) in the same position. The comment says reads must follow the write order exactly, so the new field goes last on both sides and the comment is updated to match. There is also an edge case in DataBean. couponMoney is read with readString, which can return null, so I default it to "0" to keep the field non-null after a round trip.

The test goes at the end of the existing coupon test in CouponTest. It fetches coupon/getAll for the logged-in user through TestSupport.post and parses the result with Gson. It then writes the bean to a Parcel, rewinds the parcel, and recreates the bean through CREATOR. It should check that the list size is 3 and that the third coupon's name is 科技园店专用券. Together these confirm that the entries and their fields survive in order.